SessionStore types its scope and logger fields, and the matching constructor parameters, with a project-local TaskScope type. Callers now pass kotlinx coroutine scopes. SessionStore should accept and expose the standard CoroutineScope so it works with those callers without adapters or casts.

Today SessionStore holds two fields, scope and logger, both typed as TaskScope, and its constructor takes them with that type. The constructor body already uses kotlinx.coroutines directly by pulling Dispatchers.getDefault() and Dispatchers.getIO(). So a local scope type here only creates a mismatch with callers that hold a real CoroutineScope. Other classes are moving off TaskScope in the same way, including DeferredLoadAction, SubscriptionDetailsContent and SerializerDescriptorHolder, and one call site in MultiTaskAction now reads getCoroutineContext instead of getRenderer. SessionStore has to match, or the places that build it will not compile.

I'll import kotlinx.coroutines.CoroutineScope and retype both fields and both constructor parameters. I am not wrapping or adapting TaskScope, because the rest of the codebase is dropping it in favour of the library type. logger being a scope is an odd name, but I'll keep it as is. I still need to check any code in SessionStore that calls TaskScope-only methods on scope or logger. Every caller that passes a TaskScope also has to pass a CoroutineScope now. A test should build SessionStore from a real CoroutineScope and check that its session state updates run on that scope.